The settings-screen click listeners start their onClick methods with dead local variables: a logger that is never used, and copies of fields such as fragment and dialogView. These clutter the code and need imports that exist only for them. I want these handlers cleaned up so they read plainly, with no change in behaviour.

In ImportFileListener.onClick, the first lines set a Logger local from ManageSettingsFragment.LOG. Nothing uses it. The next two lines copy this.fragment and this.dialogView into locals of the same names, which shadow the fields. The checkbox reads that follow only need dialogView, and the field gives the same object. So I can drop all three locals, and the method body then refers to the fields directly. Once they are gone, the imports of android.view.View and org.slf4j.Logger have no users left. ManageSettingsFragment still appears as the field type, so its import stays.

The same pattern probably shows up in the sibling listeners and callables in app.screens, so I'll apply the same treatment to each of them. Each change is only a removal or a rename. A compile check plus the existing import and export flows should confirm that the checkbox flags are still read as before.